The widget configuration activities extend an unclear base class, d_2, imported from a package named i. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompat activity directly. Each widget's configuration flow and saving behaviour should stay exactly as it is now.

BatterySelectConfigureActivity currently extends d_2 from package i and implements ConfigureWidget. Several sibling activities also extend d_2: countdown, analog clock, digital clock, live calendar, the photo widgets and others. The shared ConfigureActivitySupport.saveWidget also takes its activity parameter as d_2. The name tells a reader nothing. The activity uses only lifecycleScope, intent, Koin lookups and probably setResult/finish. Those are ordinary Activity/ComponentActivity features, so AppCompatActivity should be a drop-in base. It is the usual choice when the project already uses androidx.appcompat.

I'm switching every configure activity, plus the saveWidget signature, to AppCompatActivity in one pass. If only some were switched, the remaining d_2 subclasses would stop compiling against saveWidget. I still need to check whether d_2 adds behaviour these screens rely on. Candidates are a theme, edge-to-edge setup or logging hooks. I also need to check that the manifest themes are AppCompat-compatible, since AppCompatActivity throws at startup otherwise. A test should launch each configure activity with an EXTRA_APPWIDGET_ID and confirm it saves the widget and returns RESULT_OK as before.